Phone-number verification is being dropped from the app, but the shared click listeners still hold its back-navigation and resend-code handling. That keeps a dependency on the phone verification screen. The listeners should serve only the remaining screens, so the feature can go cleanly.

Right now ScreenClickListener's `when` on `type` ends in an `else` branch. It casts `target` to PhoneVerifyFragment and pops the activity's back stack. MultiClickListener has the same kind of fallback. It re-requests the code through `provider.verifyPhoneNumber`, swaps the resend button for the timer text, resets `countdownMillis` to 60 seconds and posts the first countdown tick. With the phone screen going away, both fallbacks and the `phone.PhoneVerifyFragment` imports have to go. Otherwise the listeners will not compile. In MultiClickListener the `R` import was only used for the `resend_in_seconds` string, so it goes as well.

I could keep an `else` that does nothing, but I drop the branch. The `when` is used as a statement, so it needs no `else`. An unknown type code now simply does nothing, where before any unmatched code fell into a cast that would throw if the target was the wrong class. The fragment itself, its layout and strings, and any code that still builds these listeners for it probably need removing too, and I still need to check that. Tests should show that every remaining type code acts as before and that an unmatched code is a quiet no-op.